The test class for the provisioning server builds its SQL by gluing order ids and similar values straight into the query text with string concatenation. This is brittle, hard to read, and a poor example in a codebase that otherwise talks to the database. I'd like the test helpers that run queries and updates to accept parameter values separately from the SQL. The existing call sites should pass ids as bound values rather than concatenating them. Test behaviour and assertions should stay exactly the same. Only how values reach the database changes.

Right now the test class has two static helpers, `query` and `update`. Each opens a connection with `DriverManager.getConnection(url, "tsm", "tsm")`, creates a plain `Statement`, and runs a finished SQL string. `query` collects the first column of every row as a string. Callers that need a value in the SQL append it themselves. `order()` builds the `TSMTRANSACTION` insert by splicing the freshly read `customer_order_id` into the middle of an `INSERT ... SELECT`. Two test methods end their `WHERE customer_order_id = ` clause with `+ orderId` or `+ first`.

The values are all longs the tests produced, so nothing breaks today. Still, the concatenation mixes data into SQL text and makes the strings harder to read. Tests also tend to be copied as patterns, and this is the wrong one to copy. I want the values bound as parameters instead.

The smallest change that keeps every call site readable is to give both helpers a trailing `Object... args`. Call sites with no placeholders, like the `CUSTOMER_ORDER` insert or the `MAX(customer_order_id)` query, then keep compiling untouched. To avoid repeating the binding loop in `query` and `update`, I'll pull it into one small static helper. It prepares the SQL on the given connection and calls `setObject(i + 1, args[i])` for each argument, since JDBC indexes are 1-based. I considered typed setters such as `setLong`. `setObject` lets the driver pick the mapping from the boxed `Long`, which suits a variadic helper handling mixed types.

The try-with-resources shape has to hold. The prepared statement is declared right after the connection, so it is closed before the connection. In `query` the `ResultSet` still comes last, now from `executeQuery()` with no argument. The binding helper throws `Exception`. That is fine because it runs inside the resource declarations: in `query` it falls into the existing catch, and in `update` it propagates through the `throws Exception` already on the method. If `setObject` fails after `prepareStatement` succeeds, the statement isn't closed by the helper. The connection is still closed by the outer try, which probably releases it for this embedded test database, so I'll accept that.

One edge case needs care: the placeholder inside `INSERT INTO TSMTRANSACTION ... SELECT 1, 'COR', appl_name, ? FROM PROVISIONING_APPLICATION`. A parameter in a select list has no column to infer its type from. Some databases reject an untyped `?` there, while others take the type from the bound value or from the insert target column. The driver should receive a `Long` through `setObject`. I still need to confirm that the database this test runs against accepts it. If not, the fallback is wrapping the placeholder in a `CAST(? AS BIGINT)`. The `order_state || auth_status` query is only affected in its `WHERE` clause, so the concatenation operator there stays as is. The import of `java.sql.Statement` goes away and `java.sql.PreparedStatement` replaces it. Nothing outside this file uses these helpers, so no other file needs touching.

For verification, the existing tests are the spec. The listener test must still see only `LDAPGateway` left for the order and status `C`. The stub test must still read back `2F` after `updateCustomerOrder(first, 2, 'F')`. If binding were off by one, or the select-list parameter were mistyped, `order()` would fail or insert rows under the wrong order. The `await` on `TSMTRANSACTION` would then time out, so those runs already pin the behaviour down.